Divider setup on the accept-non list calls `bW(1)` on the `HorizontalDividerItemDecoration` builder, an unclear name that is out of line with the readable builder API. The list should get its divider through the builder's named methods, matching the other list screens.

In this fragment the RecyclerView gets a `HorizontalDividerItemDecoration.Builder` chain. It calls `bW(1)` first, then `colorResId(R.color.color_F0F2F5)`, then `margin(UIUtils.dip2px(70), 0)`, then `build()`. The chain mixes styles: the other three calls are readable, and only the size call uses the opaque `bW`. The same mix probably runs through the other list screens, where `bW`, `bV`, `F`, `a` and `xt` line up with `size`, `colorResId`, `margin`, `Builder` and `build`. So `bW` here is the size setter. I'll rename it to `size(1)` and keep the value, the colour and the 70dp left inset the same.

I'm only renaming, because the look of the divider must not change. Each screen keeps its own size and margin. The real risk is that the `bW` aliases stop existing in the divider library, or that `size(int)` is missing or has different semantics. Both still need a check. A build, plus a look at the list's dividers (1px line, 70dp left inset), is enough to pin it down.